The test data for the jobs that triggers run is spread across several test data classes, each with its own copy. The action activity job data carries its own product schema, its own fresh-store setup and its own MQL for settings objects and dependant links, all of it near-identical to the trigger job data. The report job data even reaches the trigger job data by reflection because its members are package private. Each helper should come from one place, so that the schema and the MQL builders cannot drift apart between test packages.

Today drActionActivityJobData in the actions package holds a full product schema string: the creator person, the Checked attribute, Part and Assembly, the Engineering policy with Preliminary, Review and Released, EBOM, and the A-1 and P-100 objects with env A and P. It also holds a fresh() that clears drCache and loads that schema, the CHECK and ACTION trigger type names, and hand-built MQL for an activity, a trigger and a dependant connect. Most of this copies drTriggerJobData. The copy has already drifted: the trigger job data's policy has only Preliminary and Released, lacks the creator person, and puts Checked on EBOM, while the action copy has Review and creator but no Checked on EBOM.

The cause is plain. drTriggerJobData is package private in com.valrevex.drv6tools, so the activities, actions and reporting packages cannot use it. Each made its own copy, or, in reporting, called it by reflection. I am making drTriggerJobData public and making it the single source. It gets one merged schema: creator, the three-state policy, and Checked on EBOM. It also exposes CHECK, ACTION, SERVER_USERS, fresh(), and generic bus and link builders with attribute pairs, plus dependant built on link.

I considered another way: keep each package's copy and only fix the action copy's drift. That would leave four places to keep in step, and the reflection in the report data would still break quietly on any renaming. A shared public class with static imports gets compile-time checks and one definition. I keep the action-specific pieces here, because they belong to action activities alone: the ACTIVITY type name, activity(), which wraps the actions in a setting element inside drlSettings, and trigger(), which now composes bus, activity and dependant. The check and if action element helpers further down stay as they are.

Edge cases matter. The new activity() passes drlSettings through bus() and its pairs helper instead of its own inline single-quoted string. I need to confirm that pairs quotes values in single quotes, as the old code did. The action XML uses double quotes on attributes, and a double-quoted MQL value would break on them. The report data's old comment says values go in single quotes, which is reassuring, but I should still look. The dependant relationship name and drlOrderNumber should come out the same as before. The shared fresh() also stops clearing drCache, so something else has to reset the per-JVM cache between stores. Probably EnoviaStore.fresh or a test base does it, and I need to check that, or cached objects will leak between tests.

Other things change with this. The action test classes that called drActionActivityJobData.fresh(), CHECK or ACTION must now use drTriggerJobData instead. drActivityJobData becomes an abstract base with a @Before fresh store and a temp folder, and uses SERVER_USERS, bus, link and dependant from the shared class. drReportJobData drops its reflection. The trigger job tests now run against the three-state policy and the creator person, so any test that counted states or promoted to Released needs a look.

Tests should pin down the following. The action activity jobs still find the trigger by event name for any type, and still read the actions from drlSettings with their double-quoted attributes intact. The dependant link still carries order 1. The trigger jobs pass on the merged schema, including promotions through Review. Two tests in a row in one JVM must not see each other's objects through the cache.